When the doom pillar's lightning attack targets the -x -z quadrant (and, it seems, the +x -z one), the campfire smoke is drawn 8 blocks along -z instead of over that quadrant's middle. The enchant particles mark the right spot, so players get a misleading warning. The smoke should sit over the same quadrant middle.

In the tick procedure, each Lightningangle branch emits enchant particles (field_197623_p) at the quadrant's centre, which is x ± 4, y, z - 4 for angles 3 and 4. It then emits smoke (field_218417_ae) at y + 8 above that. For those two angles, though, the smoke's z offset is z - 8, so it lands four blocks past the column the enchant particles mark. This looks like a typo rather than intent, since the smoke's own spread (3, 1, 3) matches a quadrant-sized area. The fix is to change the smoke's z offset to z - 4 in both branches. Moving the enchant particles instead would be wrong, because they already match the other offsets in the same branch. I still need to check the other angle branches for the same slip.

For the test, I extend the existing pillar scenario. I set attacktype 5, attackspeed 0 and Lightningangle 4, then tick once. Then I assert that the shown output contains both the enchant command at -3.5 64.0 -3.5 and the campfire_cosy_smoke command at -3.5 72.0 -3.5, each with count 300. This pins down that the smoke sits exactly 8 above the enchant column and not offset in z. Angle 3 gets the same correction, but this test only covers angle 4.